The driver-panel trip test only half-covers changing the drop. It types "Marina" into the change-location screen and waits for one search result, but it never picks that result. It then picks a recent place instead. So changing the drop to a typed place is never exercised: the pick's position comes from the device's geocoder, is sent to the server, and should bring back a new price. I want the test to change the drop twice, first to the typed place and then to a recent place. After each change it should show the confirmation toast and a changed fare, and the stored trip destination should be checked after the typed pick.

Today `driverPanelShowsTheTripChangesTheDropAndCancelsWithAReason` first sets `AppUtils.userUniqueLocations` from `UserService.getUserLoc` around Chennai. It then taps `llEditride` and builds the `ChangeLocationActivity` from the next started intent. It types "Marina" and waits until `listView1` has one entry, but it does not use that entry. It clicks the first recent row in `rvRecent` and hands the result back to the panel through `receiveResult`. Last, it waits for the `trips_destination_changed` toast and for `tvprice` to differ from the booked price. The typed-search branch is reached but never completed, so a drop that gets its coordinates from a geocoded place name has no coverage.

I want the typed result to go all the way through. The test should click item 0 of the list, hand the result back and wait for the toast and a new price. It should also ask `UserService.getStatus(tripid)` and check that the stored destination starts with "Marina Beach", so I know the panel sent the typed place and not something stale. After that, the recent-place change runs as it does now. It must compare against the Marina price and not the original, or the price wait would pass without proving anything. Both rounds open the screen the same way and return the result the same way, so I am pulling those steps into two small helpers. One opens the change screen. The other checks that the screen is finishing, delivers the result, and waits for the toast and the price change against a given old price. This is cleaner than copying the four-line block twice.

I load the recent places only before opening the screen the second time. The first round is about the search list, and the second round still needs exactly two recent rows, Egmore and then T Nagar. A typed place only resolves if the test environment has a geocoder that returns a position for a name. `PlacesTest` currently keeps its own `DeviceGeocoder` shadow. That probably needs to move somewhere shared, or be registered for this test as well; otherwise the Marina pick would find no coordinates. I still need to check where that shadow ends up and how `TripsTest` gets it.

The test should pin down several things. Each drop change finishes the change screen. Each one produces the confirmation toast. Each one moves the displayed fare away from the previous value. The server keeps the typed destination. Cancelling afterward with a reason still works as before.